The first-run sync screen, which lists each stage of a playlist sync, still refers to the old per-item row model and its status enum. The playlist package now describes sync progress as stages with their own status type, and the screen and its row content need to follow it. Until they do, the screen and the companion row-content class no longer line up with the model that the sync progress state hands them. The screen should look and behave as before: pending stages are dimmed, each status gets its own leading marker, and a placeholder shows while a stage waits or runs.

Today the sync screen loops over state.stages and casts each element to SyncItem before passing it to SyncItemRow. The row reads syncItem.status as a SyncItemStatus, switches on its ordinal to pick the leading marker, and uses the secondary text colour when the status equals SyncItemStatus.PENDING. The playlist package now models the entries as SyncStage with a SyncStatus status. The screen only uses the label and status fields, so it seems enough to retarget the imports, the cast, the parameter type and the PENDING comparison onto the new types.

I am keeping the composable's name, SyncItemRow, and its parameter name. That way callers and the row-content wrapper in app.sync2 only need their types updated, not their call sites. The wrapper's item field and constructor change to SyncStage in the same step. The rendering relies on status.ordinal(): it checks for ordinal 0 when choosing the marker and for ordinal 2 later in the row. That means SyncStatus has to declare its constants in the same order SyncItemStatus did, with PENDING and the other two states in their old positions. If the order differs, the markers will quietly swap with no compile error. I'll check the enum declaration rather than assume. Switching to named comparisons would be more robust, but I'm keeping this change minimal.

The placeholder shown while a stage waits or runs, and the new typography aliases, belong to the same change in other files. I still need to look over any remaining references to the old types elsewhere. A test should render a row for each SyncStatus value and check two things: PENDING uses textSecondary while the others use textPrimary, and each status gets the expected marker. That pins down the ordinal mapping.